On the forgot-password "mail sent" page, the button labelled "登入" does not go back to login. It re-sends the reset mail using leftover input and leaves the user on the same page. It should return to the login screen, as the back icon does, and send no mail.

In UniversalForgetPwdView the sent page reuses mBtnSubmit and just relabels it "登入". The click listener only sends mIvBack to the back action, so this button still falls into the `view == mBtnSubmit` submit branch. That branch sends whatever text is left in the detached mail field. The current test pins this wrong behaviour: a third mail goes out and "重發信件" is still on screen.

The fix is to route mBtnSubmit to the same back action as mIvBack when mType is 8, which I take to be the sent page. The first submit and the resend button keep their current behaviour. I prefer this to building a separate login button, because the button and its layout stay as they are and only its meaning on this page changes. The comment next to the relabel has to say this.

The test should click "登入" and check two things: "忘記密碼?" appears, and the mail count stays at 2 (the first send plus the resend). It should not use the send helper there, since no mail is expected. After that it reopens forgot-password and checks that the back icon still returns to login.